Several web screens each repeat the same step: check whether the loaded address is one of the app's own pages, then expose the JavaScript bridge objects under their names. These copies can drift apart. I want this done the same way everywhere, and to be easy to change.

Right now this activity checks `AppTools.isAppUrl(weburl)` and, only when that is true, calls `addJavascriptInterface(this, …)` four times: "AnnLogin", "appObj", "Requestdata" and "PayCancelBack". WebNewSortDetailActivity, SampleWebViewActivity, CrossBorderPurchaseActivity and HomePageFragmentWeb repeat the same guard with their own sets of names. Any change to the rule means editing every copy. I'll add one helper, `AppTools.setAppBridge(webView, url, target, names...)`. It runs the same `isAppUrl` check and then registers the target under each name. Using varargs lets screens with one name and screens with four share one call.

The target should be typed loosely, probably `Object`. SampleWebViewActivity passes `mContext`, not `this`. Every call site has to move to the helper with exactly the names it registers today. This activity must keep "PayCancelBack", and WebNewSortDetailActivity must not gain it. It still needs a look how `isAppUrl` handles a null or empty URL, since the helper inherits that behaviour. A test should check two cases. An app URL gets every listed name registered. Any other URL gets none.